Reading the install referrer gives wrong results. The full referrer is decoded a second time, so an encoded "&" inside a value turns into a real separator. Asking for one key's value returns the whole referrer string. Callers need the stored referrer as it is, and the correct value for each key.

Right now the broadcast handler stores the referrer decoded once, and getFullReferrer then runs URLDecoder.decode on it again. So "%2526" is stored as "%26" and read back as "&", and data inside a value can no longer be told apart from a key separator. getReferrerKey ignores its key argument and just returns that full string. I'll make getFullReferrer return the stored value unchanged. For getReferrerKey, I'll split the referrer on S_KEY, then split each pair on S_VALUE with a limit of 2, so a value that itself contains the separator stays whole. I return the value of the first pair whose name matches exactly. If nothing matches, or a pair has no S_VALUE, the lookup falls through to DEFAULT. I won't decode values after splitting, since callers should get what was stored.

The test should check three things for the stored "utm_source=fb%26pid=7". The full referrer comes back identical to the stored string. utm_source yields "fb%26pid=7" with the %26 intact. pid, which exists only inside the encoded value, returns the empty string (presumably DEFAULT). The test name should describe reading by key rather than decoding again.